The auth view model still carries the awkward name AuthViewModel2, though there is only one auth view model in app.auth. Callers such as the sign-up, profile, dashboard, data privacy and signature screens should refer to it by a plain, clear name. That keeps the code readable and stops people looking for a "version 1".

Right now SignUpWithEmailActivity imports app.auth.AuthViewModel2 and declares the local it gets from getAuthViewModel() with that type. Then it calls getClass() on it and replaces the view model's LiveData holders. The "2" suffix says nothing useful. I'm renaming the class to AuthViewModel in app.auth. This is a pure rename, so behaviour stays the same, including the holder-replacement comment and its consequences. I'm not adding an alias or a type-alias shim, because leaving two names for one class would only keep the confusion alive.

Every reference has to move at the same time, or the build breaks. That covers the imports and the typed locals in CallbackDispatcher, SignatureDialogClickHandler, ClickDispatcher5, ProfileActivity, SignUpResultHandler and DashboardFragment. It also covers the static calls: pollEveryFiveSeconds, startPolling and signUp. The cast in DashboardFragment needs the same treatment. getAuthViewModel() on the base activity probably declares the old type as well, so I still need to check it. A successful compile is the real test here, along with a sign-up smoke check that confirms signUp still goes through the renamed class.